When a nearby peer goes out of range and its Bluetooth link drops, the mesh service still lists it among the peers it has heard. The app keeps presenting it as reachable, and messages sent to it meanwhile are treated as if the peer were present. A peer should stay listed only while the link we last heard it on is still up. When it comes back into range and announces again, it should reappear, and queued messages should go out.

Today `peers` is filled from announces and nothing takes entries out when links change. The `start()` follower already collects `transport.pendingState()` and re-announces when a new link shows up. It only remembers `known = links`, so a link going down has no effect on the peer map. `handlePacket` does receive the link id as `from` when there is one, but it only uses it for relaying and never records it. So I'll keep a `ConcurrentHashMap` from PeerID to the link last heard on, updated in `handlePacket` whenever `from` is non-null on a packet that is neither our own nor already seen. On every `pendingState` emission I'll filter `peers` down to those whose recorded link is still in the set.

I use "last heard on" rather than "the link of the announce" because a relayed packet can move a peer to another link, and the latest one is what matters. Peers with no recorded link, for example ones heard with `from == null`, are kept. Dropping them would evict peers the transport never tied to a link. The filter runs on every emission, not only on removals, which is cheap and simple. Removed entries come back through the normal announce path once the peer is in range again. The follow-up test should bring two apps in range, then take them out of range. It should check that new messages stay "Pendiente" with no-transport info, then that they reach DELIVERED after the peers come back into range.